Article content pages show raw HTML whenever the source text contains escaped angle brackets such as &lt;script&gt; or "a &lt; b". Today every escaped bracket is turned back into a real one, so text meant to be shown literally is rendered as markup. Only the phone and link anchors the app inserts itself should become real tags. All other text should display exactly as written.

At the end of the HTML-building method, the code serializes the jsoup document and then runs a blanket replaceAll that turns every &lt; into < and every &gt; into >. This is done because the phone/link anchors are inserted earlier as text and come out escaped. The old comment admits the side effect: any escaped bracket already in the source also gets unescaped, so user-visible text can become live markup. My plan is to narrow the unescaping to the exact shape of our own anchors. That means an opening tag of the form &lt;a href="tel:..."&gt; or &lt;a href="url:..."&gt;, where the href value contains no quotes or brackets, plus the closing &lt;/a&gt;. Everything else stays escaped. I could restructure the earlier code to insert real Element nodes instead, but that code is not something I'm touching now, so the regex is the smaller fix. One weak point: a literal "&lt;/a&gt;" in the source text will still be unescaped. I should flag that.

Separately, the pushId parsing splits getOtherParameter() on "|". I'll pass a limit of -1 so trailing empty fields are kept. For index 0 this differs only when the parameter is nothing but separators: without the limit, split returns an empty array and [0] throws. It also keeps the split consistent. A test should check that a tel: anchor becomes a real <a> tag and that a source "&lt;b&gt;" survives escaped.